Every time the news tabs are rebuilt, for example after the user changes which games are selected, another page-change listener piles up on the pager. The old ones keep firing, so page selection is handled several times over and listener objects accumulate. Only the latest tab setup should react to page changes, however many times the tabs are set up.

Right now `setupTabs` calls `tabLayout.setViewPager(viewPager)` and then attaches a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Nothing ever detaches it. Its doc comment says so openly: each call adds a listener and the earlier ones stay attached. Because every listener reads the `selectedTips` field rather than the parameter, the stale ones all act on current data. So the bug is probably not wrong colours. It is the same page-selected work (likely `highlightTab`) running once per past setup, plus the leak of listener objects.

I'll keep a reference to the listener in a field. On each call I remove the previous one before adding the new one, and I rewrite the doc comment to say that. I could call `clearOnPageChangeListeners` instead, but that would also strip listeners that other code, such as the tab layout after `setViewPager`, might register. Tracking our own listener is narrower. The null check covers the first call. If `setupTabs` is ever handed a different pager, removing from the new one is a harmless no-op, but the old pager keeps its listener. I should check whether that can happen. A test should call `setupTabs` twice, select a page, and assert the handler runs exactly once.